The shared database accessor isn't thread-safe: two threads calling it at the same moment can each build their own database. Resetting the instance also leaves the old database open. There should be exactly one instance, and a reset should properly shut down the previous one.

Right now getDatabase in the AppDatabase companion does an unguarded check-then-assign on INSTANCE. If two threads arrive together, both can see null and each call Room.databaseBuilder, leaving two databases. destroyInstance only nulls the reference, so the old database stays open while the next getDatabase builds a new one. That probably happens during tests that reset state between runs.

The simplest fix is to mark both functions @Synchronized on the companion so they share one lock. Then building and destroying can't interleave. I'm choosing this over double-checked locking with @Volatile because it adds no new field and the per-call lock cost is small. destroyInstance should call close() on the existing instance, if there is one, before clearing the reference. Any caller still holding the old reference after a destroy would then be using a closed database, so those call sites still need a look. A test can get the database, destroy it, get it again, and assert the first instance was closed.